In the one-to-one consultation submit handler of FabuAdviceActivity, the lawyer id is copied into a throwaway local variable before being passed to the network call. Clean this up so the call reads directly from the validated lawyer id, with identical behaviour.

The submit path first checks the lawyer information. If that check fails, it shows the "律师信息不正确" toast and returns. Otherwise it copies lawyerId into a local, tempLawyerId, and passes that local to commitOneToOneConsultAPI as the 律师Id argument. In the lines around it, tempLawyerId is assigned once and used once. It changes nothing: the value is the same, and no other statement in this block touches lawyerId or the temp between the copy and the call. So it is just noise that makes a reader wonder why a copy exists.

I'll drop the local and pass lawyerId directly. memberId, title, content, city id, lawyerphone, specialId and handler stay exactly as they are. I still need to check that tempLawyerId isn't referenced anywhere else in this block. If lawyerId is a field, the temp might once have been meant to snapshot it. Since the call reads it straight away on the same thread, that makes no difference here. A test only needs to confirm the API still receives the same lawyer id after validation passes.